The home screen activity no longer builds against the rest of the app. The callback interfaces it implements and the helpers and shared state it calls have been renamed or extended. Those include the wallet balance fetcher, ride-request cancellation, the referral popup, reason submission, the payment and coupon selectors, the region, schedule and date pickers, outstation and rental selection, review request and seat selection. The activity needs to line up with those contracts again, with the same user-visible behaviour as before: loaders still appear, the schedule dates still come from the same state, and the ride session is still reset.

Right now the activity still calls and overrides the old names. The wallet balance callback overrides positiveClick and negativeClick, and the pickup-location branch calls fetchBalanceAt. The referral handler is named startRideForCustomer. Ride reset goes through Data.setRideActive(false). Cancellation calls ApiCancelRequest.Companion.cancel with an isSilent override. The reason callback is onPlaceSelected, getPickupDate returns a pickupDate field, and pushToData and the ride-end path write to Data.rideSession. onRideScheduled is an empty private method. Each of these probably no longer matches what its collaborator declares, so the class fails to compile rather than misbehaving at runtime.

The fix is to follow the renamed contracts. The empty wallet callbacks become onRetry and onNoRetry. The location-aware fetch becomes the two-argument overload of fetchBalance, next to the existing single-argument call. Cancellation uses cancelRequest. The referral override becomes showReferralPopup and onPlaceSelected becomes onReasonSubmitted. The private onRideScheduled turns into a public overridden onScheduleAcknowledged, still empty. Shared state moves from Data.rideSession to Data.autoData for the request id and the cash payment option, and I update the comment in pushToData to match. The ride-active reset writes HomeActivity.rideActive directly. getPickupDate returns pickupTime, which appears to be the field that now holds the chosen pickup time.

The callback flag needs care. isSilent returning false meant "not silent". Its replacement, shouldShowLoader, asks the opposite question, so it must return true to keep the loader visible during cancellation. Flipping only the name would quietly hide the loader.

Beyond renames, the interfaces probably gained a batch of methods the activity must now provide. Many are alternate names for behaviour the activity already has. Examples are getCoupons, getCurrentCoupon and getCoupon, the region, date and offer clicks, getScheduledDate and getStartDate, and getApiFareEstimate. I could rename the existing internal methods, but other call sites inside the class probably use them. Thin overrides that delegate are less risky and keep the internal API stable. Two targets, onOffersClick and onOffersClicked, reach the same dialog, so one delegates to the other. The no-op callbacks (onSkipped, onStatusCode, onWait, onCancel, onSelectionConfirmed) stay empty, because I don't know of a need for them yet.

A few overrides carry logic. isReturnSameDay must return false when either pickupTime or returnDate is null. Otherwise it compares year and day-of-year together, so the same day-of-year in different years is not treated as the same day. onSeatDeselected removes from bookedSeats only when the list is non-null, since it may not exist before any seats are booked. onRegionDeferred expands bottomSheetBehavior3. onTripTypeChanged refreshes the fragments and then re-fetches the fare estimate, so the fare reflects the new trip type. getSelectedPackage uses the fully qualified Package type to avoid clashing with java.lang.Package.

Before relying on these names I still need to confirm the interface declarations match the signatures I write. Tests should check several things. Cancelling a request still shows the loader. pushToData and the ride-end path leave the request id and the cash option on Data.autoData. The ride reset leaves rideActive false. isReturnSameDay handles nulls, same-day, different-day and cross-year dates. Deselecting a seat before any booking does not throw.